The account-settings navigation destinations import NavBackStackEntry under the alias AlarmFilter, so the `entry` parameter looks like an alarm or filter type. Readers are misled. The `entry` parameter should read as the navigation back-stack entry it really is, the same way across every destination.

ChangePasswordDestination is an AnimatedContentScope extension. Its `entry` parameter is typed as AlarmFilter, which is only an import alias for androidx.navigation.NavBackStackEntry. The alias has no clear reason to exist and hides the real type. Anyone reading the signature would go looking for an alarm filter class. The same alias appears in the sibling destinations (cover image, profile image, notification settings, phone number, edit profile, delete account) and in the AccountSettingGraphLambda classes' `invoke`. It is cleanest to drop it everywhere in one pass so nothing keeps the odd name.

I'll import NavBackStackEntry directly and type `entry` with it. The NavHostController alias RouteController is a separate naming question. I'm leaving it untouched so this change stays narrow. The runtime type doesn't change, so callers and the nav graph wiring compile as before. A test can't tell this apart. A successful build of the settings module, plus a search confirming AlarmFilter no longer appears, is enough.